The place-search test types into the search field and taps a result without checking what a user would actually see. It should confirm that the field is visible with its "搜索地点" hint and that "取消" is on screen. It should also confirm that the matching place appears below the field before it is tapped. Otherwise the test can pass on a screen a user could not use.

Right now LocationSearchActivityTest finds R.id.searchEdit, sets "西湖" on it, waits for "西湖钓场" to show up, checks that "东湖钓场" is absent, and taps the result with TestSupport.tapText. Nothing there proves the field is shown, that it carries the hint a user reads, or that the "取消" button is present. The tap works off the text alone, so the test would pass even if the result sat hidden or was laid out above the field. The neighbouring tests in this pass are moving from tapText to tapShown and adding assertShown before they interact, so I want this test to match them.

I'll keep the field in a local variable. Before typing, I'll assert it is shown and that getHint() equals "搜索地点", and assert that the "取消" text is shown. After the wait, I'll assert the result is shown below the field with assertShownBelow, then tap it with tapShown. assertShownBelow probably still needs to be added to TestSupport, or at least checked there. The checks on the result code and the returned LocationModel after the tap stay as they are.